The shared test launch helper assumes the splash screen always asks for storage permission. A test that launches the app several times, such as counting launches before the rating prompt, breaks whenever no request is made. Launching should work whether or not the splash asks.

Today `launch()` builds `SplashActivity` from a launcher intent and idles the main looper for 3 seconds. It then always calls `answer(splash, true)` before building `MainActivity` from the splash's next started activity. If the splash never asked for permission, which probably happens once storage is already granted on a later launch in the same test, there is no request to answer. The helper probably fails right there. That blocks tests that call `launch()` more than once, like the one where the rating prompt appears on the third launch.

One option is to reset the granted permissions before each launch. Another is to add a flag to `launch()`. Both push the burden onto callers. I would rather check `shadowOf(splash).getLastRequestedPermission()` and answer only when it is non-null, so the helper follows whatever the splash actually does and callers stay unchanged. The cost is that `launch()` no longer fails if the splash forgets to ask on a first launch. A separate test should therefore pin the request itself: none at 2900 ms, request code 101 at 3 seconds, and a refusal finishing the splash. The triple-launch test then checks that repeated launches bring up the rating prompt only on the third.